The generated view-binding classes, including the one for the electricity payment confirmation fragment, look up their views through a helper in the app's own `app.ui.click` package. They do not use Butter Knife's own binding utilities. Across the bindings that helper is used inconsistently, with different method names from file to file, some of them unclear. This makes the bindings hard to read and keeps them tied to app code. The bindings should rely on the library's standard lookup and cast behaviour. Every required view should still fail clearly, naming its field, when it is missing or has the wrong type.

Today the constructor of this binding class fills eight fields on the fragment: `payBillBtn`, `neaCustomerName`, `tvCounterValue`, `neaScNo`, `tvConsumerId`, `neaTotalAmount`, `viewDetail` and `inputAmount`. Each one calls `ButterKnifeUtils.findRequiredView(source, id, "field '…'")` and passes the result into `ButterKnifeUtils.castView(view, id, "field '…'", Type.class)`. The comment above the block states the contract: every view is required, and the quoted string names the field in the failure raised when the id is absent or the view has another type. `ButterKnifeUtils` lives in `app.ui.click`, not in Butter Knife, even though the class already implements `butterknife.Unbinder`.

The trouble is that the sibling bindings do not agree on that helper. One calls `ButterKnifeUtils.requireView` and `requireViewAs`. Another calls `c_2.b` and `c_2.a` and uses a listener type named `b`, and what those short names mean is unclear from the call sites. This file happens to use the names `findRequiredView` and `castView`, which are the same names Butter Knife's `butterknife.internal.Utils` exposes. So the cleanest fix is to import `butterknife.internal.Utils` and call it directly, with the same argument order this file already uses. No argument needs reordering and no field or id changes. Only the class the static calls go through changes.

I considered keeping the local helper and making its method names consistent, or making it delegate to the library. That would keep an extra layer every binding depends on, and the helper would still drift from what the Butter Knife processor expects to emit. Calling the library utilities directly removes that layer from the binding code. Whether the helper class itself can be deleted depends on the remaining bindings, and that still needs a look across the project. Some files also import other `app.ui.click` types, such as `DebouncedClickListener`, which may stay for now.

One edge case is behavioural equivalence. I need to check that the library's `findRequiredView` throws when the id is missing, and that `castView` throws when the type is wrong. I also need to check that both build their message from the same "field '…'" description, so that the failure still names the field as the comment promises. If the local helper phrased its exceptions differently, anything matching on that text would change. That still needs a look. Generic inference for `castView` with `CustomMaterialInput.class` should give the field's declared type, exactly as before.

The same substitution has to happen in the other binding classes that use `ButterKnifeUtils`, `requireView`/`requireViewAs` or `c_2`. Where a binding also wires click listeners, its listener base class probably needs to move to the library's debouncing listener too. That should be checked file by file rather than assumed.

A test should inflate a layout containing all eight ids and assert that each field is non-null and of the declared type. It should remove one id, for example `tv_see_bill`, and assert that construction fails with a message naming `viewDetail`. It should also give an id a view of the wrong type and check that the cast failure names the field, for example `payBillBtn`.